Across the activities, the hook that builds each activity's typed presenter is named onFilterClosed. That reads like a UI callback and has nothing to do with filters, which misleads anyone reading or overriding it. Give it a name that says it creates the presenter, consistently everywhere.

In AllCommentsActivity, createPresenter() returns onFilterClosed(). That protected method builds an AllCommentsPresenter from an ItemShowAPI repository. Keeping it separate gives createPresenter a typed, overridable factory, and a comment here explains that overriding it changes the presenter type. The name gives no hint of that role and looks like an event handler, so subclass authors could easily miss it or misuse it. Many other activities use the same pattern with the same name, including TemplateActivity, ChatActivity, LoginActivity, SignUpActivity and ItemCommentActivity. I want one name that states the purpose, and newPresenter fits.

It is a pure rename, so behaviour stays the same. Every declaration and every call has to change together, along with comments that mention the old name, like the one in this file. UploadIdCardActivity is an odd case: there the method has no override annotation and calls createPresenter itself, so it gets renamed the same way. Any subclass elsewhere that overrides onFilterClosed would silently stop being called, because none of the declarations carries an override annotation. I need to search the whole project for remaining uses. A compile check, plus a quick check that each activity still gets its presenter, covers this.